In the navigation code, the local variable that holds intent flags is named `extras`. On Android, "extras" means intent data put into a bundle, so the name misleads anyone reading the launch logic. It should be named for what it holds, to match a wider cleanup of misleading names.

In NavigationFragment, the nav-item handler picks an activity class and keeps an int named `extras`. It starts at 0. In the scores case it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. When it is nonzero it goes to intent.addFlags before startActivity. The value is a flag bitmask, not bundle extras, so the name points a reader toward putExtra semantics that are never used. I am renaming it to `flags` at the declaration, the scores assignment, the nonzero check and the addFlags call.

A larger restructuring is possible, such as calling addFlags directly inside the switch, but this is a naming cleanup. The same pass renames misleading names in other classes too, such as `ratingsSubscription` and `UNKNWON`. Behaviour is unchanged: the zero default, the single flag for scores and the guard all stay as they are. A test that checks the scores intent carries FLAG_ACTIVITY_CLEAR_TOP, and that other items carry no added flags, would still pass.